The student test performance screen's test asserts that a missing "native" flag routes a test the same way as an explicit native value of 1. Nothing promises that. The test should check only the explicit native and non-native routes, so it doesn't lock in that unspecified case.

Right now the check loops over `listOf(1, null)`. For each value it calls `target(native)` and expects the started intent to carry `PARAM_TEST_ID` 503 and the `PARAM_CMS_ACT` token "token-student-101". So the test treats an absent native value as equivalent to 1. That equivalence is probably incidental behaviour, not a specified rule. Pinning it would make any later change to how a missing value is handled look like a regression. Neighbouring tests are being narrowed the same way, dropping cases that assert unspecified fallbacks.

I'll keep the assertions for the explicit native case with `target(1)` and leave the `target(0)` check for `PARAM_CMS_URL` as it is. I'm not changing the screen itself, only what the test commits to. The null path stays untested, and whether it deserves a defined behaviour still needs a look. The refusal scenario further down in the test stays as it is.